Nothing covers what happens when a user registers while the push server is unreachable but the HTTP server is still up. The app should show the "服务器连接失败" dialog. Once the user confirms it and the push service is back, the app should log in again, open the mood-choosing screen, and leave the new account online on the server. This path needs a test so it doesn't silently regress.

The account tests can already stop the replacement servers as a whole through stopServers, which runs the "homi.server.stop" Runnable stored in the system properties. That takes HTTP down too, so it can't reproduce the case I care about: registration over HTTP succeeds, but connecting to push fails. I need a way to stop and start only the push socket. The test can call static stop and start methods on homi.server.PushSocket through ReflectionHelpers with the test's class loader, so it needs no compile-time dependency on the server classes. I still need to confirm that PushSocket exposes static, no-argument stop and start methods.

The test fills in the register form via fromGuide and fillRegister and ticks the male checkbox. It stops push, clicks the register button, and waits for an AlertDialog. Restarting push sits in a finally block so a failure can't leave later tests without push. Then it asserts the dialog message, clicks the positive button, and waits for ChooseTheMoodActivity. It finishes by checking HomiServer.isOnline for the id stored under the new email. That last check pins down that the retry really reconnects, not just that a screen opened. Restarting push before clicking the positive button matters, because the retry needs the socket back up.